At night the horde handlers keep rewriting zombie-type and Zoglin stats on every tick and re-adding the HARM effect each time, so undead mobs heal over and over all night instead of once. The per-tick night write for zombie types also appears to undo the rare 1% horde surge when the whole mod is loaded, and its reinforcement chance of 30 should be 30 percent. Night strength should heal once per night, a surge should last the rest of the night, and Zoglin surges should be as rare as zombie surges.

Right now `ZombiePriObnovleniiTikaProcedure` has no random gate. On every night tick it sets base max health, the other combat stats and `SPAWN_REINFORCEMENTS_CHANCE` of 30 on Zombie, ZombifiedPiglin, Husk and Drowned, then adds a fresh HARM instance with amplifier 3 and duration 20. It does the same for Zoglins with amplifier 6. In `PriObnovleniiTikaMiraProcedure` the zombie-type night boost sits behind `Math.random() < 0.01`, but the Zoglin night boost does not, so a Zoglin gets max health 70 on every night tick. HARM heals undead, so replacing it every tick means continuous healing rather than the single top-up the comments describe. The old tests even name this behaviour, `nightStrengthEveryTick` and `zoglinsEveryTickByEachClass`.

The two handlers also work against each other. The surge writes max health 40, reinforcement 100 and HARM amplifier 8. The plain night handler then writes 30 on its next pass, and probably on the same tick depending on listener order. With the full mod loaded, a zombie reads 30 after one tick, so the surge never holds. The reinforcement value of 30 is also wrong: the attribute is a chance, and the comment intends 30 percent, which is 0.3.

I want each night write to happen only while the mob is still below the level that write produces. I'll use the current base max health as the marker. The zombie-type night branch in the plain handler only runs while max health is under 30, and the Zoglin one while it is under 60. In the surge handler the zombie-type night branch only runs under 40. That means HARM is added once per night, and after a surge to 40 neither handler's night branch touches the mob again, while a Zoglin at 70 is still rewritten by the surge handler's night branch. I could keep a separate per-entity flag or tag instead, but max health is already the value these branches write, so it needs no new state. The surge day branch sets it back to 20, which re-arms the surge for the next night. The plain handler's day branch probably lowers it too, but I still need to check that. For Zoglins in the surge handler I'll add the same 1% roll as for zombie types, without a health gate. A surged Zoglin then has 70 rewritten about every 100 ticks, which is harmless because that branch adds no HARM.

Edge cases follow from the gate. It requires `hasAttribute(MAX_HEALTH)`, so a mob without that attribute is skipped. A non-Level world still counts as night, and a fresh zombie starts at 20, so it still gets stats and HARM once. On the client side the stats are still written but no HARM is added. The "exactly one branch runs" comment in the surge handler is no longer true, because the night test now has an extra condition, so it should say "at most one". The comments about every-tick reapplication need rewriting too. Day branches stay as they are.

The tests should pin this down. Night strength gives {30, 4, 4, 1, 0.3}, and a second tick leaves the very same HARM instance, which I'll check with `assertSame`. With the full mod loaded, a zombie reaches 40 within 5000 ticks with HARM amplifier 8, and after 1000 more ticks it keeps the surge stats and the same HARM instance.

For Zoglins, the plain handler gives {60, 0, 12, 2, 0} with amplifier 6 and keeps that instance on a second tick. The surge handler, now looped until max health is 70, gives {70, 0, 18, 6, 0} with no HARM. The client and non-Level cases need their expected reinforcement changed to 0.3. The client case should post through the zombie handler alone, so the surge roll cannot interfere.